When the group avatar download gets a server reply that has no "Response" object, it crashes with a NullPointerException instead of failing quietly. A reply shaped like that should be treated like any other malformed reply: logged, with no avatar loaded and no crash.

The response handler in DownloadGroupAvatarTask parses serverResponse into a JSONObject. A null or empty response already throws a JSONException there, which is only logged. It then reads the "Response" object with optJSONObject, and that returns null when the key is missing. A later call, optString("group_avatar") on that null, throws a NullPointerException. The surrounding catch handles only JSONException, so the NPE escapes. The existing comment already describes this.

I could add a null check before reading group_avatar, or widen the catch. Switching to getJSONObject is simpler. It throws a JSONException for a missing "Response", so that case lands in the same logged path as a malformed body. ResponseCode stays on optString. I also need to rewrite the comment to describe the new behavior. A test should feed a valid JSON body that has no "Response" key and check that no exception escapes and no image load starts.